In the transport forecast add screen, the setup for the two loading-date pickers keeps its Calendar values in local variables named c_start and c_end. The names suggest they belong to the start picker, yet both pickers use them. The date-picker setup should read clearly, with names that say what each value is, while both pickers keep working exactly as they do now.

In initView two Calendar locals are built. c_start is the current moment from Calendar.getInstance(Locale.getDefault()). c_end is a second instance set to 31 December 2200. Two PickerOptions objects are then filled in the same way, one for each loading date field. Each takes the current calendar as both its date and its startDate, and the far-future calendar as its endDate. The names c_start and c_end read as if they are tied to startOptions, so endOptions.startDate = c_start looks like a mistake even though it isn't. I'll rename them to now and latest, which describe the values rather than the picker. Everything else stays the same: the assignments, the type flags, isCenterLabel, dividerColor and the listener wiring.

I considered pulling the shared option setup into a helper, since the two blocks are nearly identical. That is a bigger structural change than a naming fix calls for, so I'm leaving the duplication alone. Both pickers still share the same Calendar object for date and startDate, just as they do today. Whether the picker library mutates that object deserves a look, but renaming doesn't change that behavior. No test is needed beyond confirming that the screen still opens both pickers with today as the minimum date and the end of 2200 as the maximum.